Screen code switches screens through a `navigator` field. Some screens call `navigator.show(...)` and others, such as MenuScreen10, call `navigator.navigateTo(...)`. Every screen switch should go straight through the canvas that owns the screens, so all screens use one consistent way of changing what is displayed. The ChoiceScreen, ModeScreen, menu and back destinations must stay the same.

Today MenuScreen4's onItemSelected passes its targets to `navigator.show`: menuModel for command 1, a ChoiceScreen form built over a painted background for command 3, and ModeScreen instances for commands 2 and 4. EventsScreen, ReminderMenuScreen, ReminderListScreen and MenuScreen5 use `navigator.show` the same way. MenuScreen10 uses `navigator.navigateTo`. Two entry points for the same job is the inconsistency. I'm routing every transition through `canvas.setScreen` with the same argument, so the destinations and the state work before each switch (savePosition, paintTo, onHide) stay exactly as they are. I'm not adding another wrapper, because the canvas already owns the current screen.

This is a mechanical swap, but it reaches every FrameScreen subclass. I still need to check that `canvas` is reachable from each subclass, and find the remaining `navigator` callers in the files I haven't opened. EventsScreen's BACK can pass a null returnScreen, so how `setScreen` handles null also needs a look. A test should confirm that each command id still lands on the same screen type.